The tab-hosting fragment is moving out of the panel package to its own tabparent package under a new name, ParentFragment. Callers such as the first-time feedback dialog's review button still refer to panel.TabParentFragment. They should use the new name so the project still builds.

PrivateModeReviewListener is the positive button callback of the first-time feedback dialog. It takes a FragmentActivity and a presenter typed as view_presenter.panel.TabParentFragment. It builds a review intent through ReviewIntentFactory and records the acceptance. The tab parent fragment is being relocated to view_presenter.tabparent and renamed ParentFragment. That makes this import and the constructor parameter type stale. The other private-mode helpers reference the same type, as do GestureHandler, CustomViewPager, BottomBar and MenuActions. They all need the same switch together, or compilation breaks. Here only the import and the presenter's declared type change. The onClick behaviour is untouched.

I could leave a typealias behind in the panel package. A clean rename is clearer, though, and the callers are few enough to update in one pass. The rest of the onClick body still needs a look to confirm the presenter calls resolve on ParentFragment. There is no behaviour to test here. A successful build and the existing dialog flow confirm it.